Two gaps remain. The name changer's Default button should put the session name back to what it was when the game started, but that name is never recorded at startup, so Default has nothing reliable to restore. Separately, flying offers no way to bind keys for climbing or descending: players want to bind keys to "-fly up" and "-fly down" and have holding them move them vertically while fly is on.

Default in the name changer restores from NodusCore.serverName, but init never sets it; the existing test only passed because it assigned both the session name and serverName by hand. The value should be taken once in init from mc.session.username, before anything can change the name. The test should start a game as "carol", change the name to "bob_12", press Default, and expect "carol" back, without touching serverName itself.

For flying, motionY comes straight from flyMotion, which uses the movement input, the yaw and, in mode 1, the pitch. I want bindable vertical control without changing flyMotion's contract, so I add a helper, isBindHeld, that walks KeybindManager looking for a bind whose action matches case-insensitively and whose key is physically down. The vertical motion becomes move[1] plus half of flySpeed when "-fly up" is held, minus the same when "-fly down" is held. That factor matches the one flyMotion already applies to forward and strafe. Holding both cancels out. Horizontal motion and fallDistance handling stay as they are.

The helper polls Keyboard directly because these are hold actions, not one-shot presses. It checks Keyboard.isCreated() first, so in headless tests it simply returns false instead of throwing. It scans every bind on every tick, which is cheap for a small list. More than one bind for the same action works, because any held one counts. A test for the fly part probably needs a real keyboard, so the headless path mainly needs to keep working.